The downloaded-software settings screen's "delete all firmware and download again" button label and its per-entry list row are only available inside that screen. Other settings code needs to reuse exactly the same button label and entry rows, without copying them.

Today this file has the downloaded-software view, SettingsDownloadedSoftwareView, which takes a NavController. Its empty preview clears theBluetoothManager.softwareList. SoftwareRow draws one DownloadedSoftware entry. I want the button label and the per-index row to be plain top-level functions that return composable lambdas, so callers can pass them straight into slots. A Material3 Button's content slot is a RowScope receiver, so the label factory has to return @Composable RowScope.() -> Unit, and I need to import RowScope. A lazy list indexed by position wants @Composable (Int) -> Unit, so the row factory takes the list and returns a lambda that calls SoftwareRow(list[index]). I prefer this to duplicating the Text and SoftwareRow calls at each call site, because then the label text can't drift between screens.

The item lambda captures whatever list it is given and indexes it directly. The caller has to pass an index within bounds, and if the underlying list is mutable, changes to it show through. The oddly named lambda2 reference in SettingsScreen is unclear and probably wants checking against what this file provides. A test should pin the exact label text "Delete All Firmware and Download Again", and check that the item lambda renders the entry at the given index.